When a user logs in again, the server tries to tell that user's other open sockets to log out. If one of those sockets belongs to an HttpSession that has already ended, the logout fails part-way. The other live sockets then never get the message. Sockets of ended sessions should be skipped so the rest are still told to log out.

Right now `logout(duzCode, retainHttpSessionId)` goes through the registered sockets. For each one it takes the HttpSession from the socket's state and reads the `SESSION_SECURITY_USERSTATE` attribute with `getAttribute`. A session can expire or be invalidated while its websocket stays open. On such an invalidated session, `getAttribute` throws IllegalStateException. That exception leaves the loop, so the sockets after it never get the LogoutMessage. The method comment also assumes every registered session still holds a UserState, which is not true for these.

I'll wrap just the `getAttribute` call in a try/catch for IllegalStateException and `continue` to the next socket, and update the comment to match. The alternative is to remove dead sockets when the session ends. That needs a session listener somewhere else, and the race would still exist, so catching at the point of use is simpler. A skipped socket doesn't count toward `success`. The new integration test covers the log-in-again path. A case with an expired session next to a live one should also confirm that the live socket still gets the logout.